The tab screens and the image viewer cast view-binding fields to concrete widget types they already have, such as `(LinearLayout) binding.root`, `(ImageView) binding.backButton` and `(TextView) binding.titleText`. This adds noise, keeps otherwise unused imports alive and hides mistakes if a layout changes. The wanted outcome is code that uses the binding's typed fields directly and behaves the same.

In this activity's setup, the root is cast to LinearLayout before `setContentView`, `backButton` to ImageView and `titleText` to TextView. Later `contentLayout` is cast to LinearLayout so its layout params height can be set to `displayMetrics.heightPixels`. The sibling tab activities cast the same `binding.root`, `backButton`, `titleText` and `contentLayout` fields to LinearLayout, ImageView and TextView too, so the fields are probably already typed that way. That makes the casts here redundant. I drop them rather than change field types, so each view stays the same object and the flow inside the try/catch is unchanged. Without the two casts, the LinearLayout import becomes unused, so it goes too.

The same cleanup runs across the sibling activities, ImageViewPager (including its ImageButton and TextView imports) and a redundant String cast in MediaAdapter. The risk is compilation: if any binding field other than `actionButton` were declared as plain View, a call site would fail to build. A successful build is therefore the main check. A smoke test should confirm the title text, the back button finishing the activity, and the content area getting the full screen height.